When the reader profile asks for encrypted image data, there is no result-image type that hands out the recognised, original, backside and face images in encrypted form. Add one that stores images like the unencrypted holder and serves them encrypted, so callers never get plain bytes.

NoEncRecogResultImage keeps the origin, face, recognised and masked-backside images as plain byte arrays and bitmaps. recogedByte and backSideBitmap are private, so only this class can read them. The encrypting variant I want should subclass it and reuse its storage and plain getters. Its getEncRecogImg and getEncBacksideImg overrides need to reach those two fields directly, and I don't see an existing accessor for them in this class. I'll drop private to package-private. The subclass sits in com.quariro.mobile.data, and this class is probably in the same package; I still need to check that before relying on it. Protected would also work, but package-private is the narrower change. The other fields stay private, because the subclass gets to origin and face data through existing methods.

Edge cases: either field may be null, so the subclass must return null rather than encrypt nothing. A test should pin down that null fields give null and that set fields come back encrypted rather than as the raw bytes.